The collectItems method in MazeCanvas is hard to follow because of its local variable names. A variable called tile holds a row index. The touched-cell list is v_Elements, and each cell in the loop is temp. Anyone reading the power, hazard and coin branches has to keep translating these names in their head. I want the method to read plainly, with names that say what each value is. Gameplay must not change at all: the same scoring, the same lives, the same board clearing, the same floating text and the same debug output.

collectItems starts by taking the player's row into a local called tile. It pre-decrements it in the call to player.checkCell, so only the cell one row above is checked. It then gets the touched cells from player.getTouchedCells into v_Elements. Each element is cast to Cell as temp, and every branch reads temp.getValue(), temp.getRow() and temp.getColumn(). Values 1 to 4 and 7 are powers, and they are cleared right away. Values from 5 to 10, other than 7, are hazards. A hazard costs a life and stays on the board when starActive is false, and is cleared otherwise. Values 11 to 15 are coins, worth 25 down to 5 points, and they are cleared. Anything else is skipped with continue.

The logic is fine. The problem is only readability. tile is a row index, not a tile. v_Elements is a generic, Hungarian-style name. temp says nothing about what it holds. The method is long and has deeply nested branches, so these names make it harder to check that each value maps to the right effect.

I will rename tile to row, v_Elements to touchedCells, and temp to cell. These names match the accessor they come from and the Cell type. I thought about also caching cell.getValue() in a local, or turning the if/else chains into a switch. Either would make the branches shorter. But I want this change to be purely a rename, so a reviewer can confirm that nothing else moved. The existing comments about the pre-decrement and about hazard fall-through still apply word for word, and they stay.

The main thing to get right is order and control flow. The --row must stay inside the checkCell argument, so the decrement happens exactly where it does now. Both continue statements must stay where they are: the one for a hazard that costs a life, and the one for unrecognised values. The final Maze.board.setCell after the branches must still run for coins and for hazards hit while the star is on. The debug println strings must not change, since they are labels and not variable names. The name cell is probably not already in use as a field or in an outer scope here, but I should check that it does not shadow anything used in this method. Nothing else references these locals, so no other file needs to change.

This is a local rename, so behaviour should be identical. A test worth having feeds touched cells with representative values through collectItems. It should check the score gains of 40, 25, 20, 15, 10 and 5, the lives increment for value 3, and the flags starActive, speedDownActive and speedUpActive for values 1, 4 and 7. For a hazard, it should check that lostLife and state 3 are set when the star is off and that the cell stays non-zero. It should also check that the hazard cell is cleared when the star is on, and that a value such as 16 is left untouched. It should confirm that the cell checked is the one at the player's column and row minus one.

If that test passes both before and after the rename, the change does what it claims. It only makes the method easier to read for whoever next adjusts item values or adds a new power.